In CallManager, one failing background job on the shared IO scope cancels that scope for good. Every later launch on it then does nothing. Call handling should keep working after an isolated error: the failure gets logged and sibling or later work still runs.

Right now `ioScopeCoroutine` in CallManager's companion is built from `Dispatchers.IO` and a `CoroutineExceptionHandler` that logs the stack trace. Because no Job is given, `CoroutineScope` creates a plain `Job`. The handler logs an uncaught failure, but the regular parent Job still gets cancelled. That tears down running siblings. Since the scope is a long-lived internal object, every later `launch` on it probably starts in a cancelled state and never runs.

The fix is to put `SupervisorJob()` first in the scope context. Child failures then stay with the child, and the existing handler keeps logging them. I prefer this to wrapping each launch in try/catch or rebuilding the scope after a failure. It keeps the current handler meaning, and it matches how the viewmodels and SttManager build their IO scopes. Those need the same fix.

A test should make one launched job throw, check that it was logged, and then check that a second launch on `ioScopeCoroutine` still completes.